Plain null checks across the app, such as the ones guarding the `this$0` receiver in the action runner cases, currently go through a helper that lives in the call-and-text fragment package. Presenters, view models, repositories, the drive service and the analytics tracker all end up depending on a UI fragment package for something that has nothing to do with calls or texts. I want these checks to use the standard Kotlin runtime null-check routines instead. Behaviour must not change: the same parameter names are reported and the same failure points are kept. Unrelated code should then stop depending on that fragment package.

Today each branch of `MainActionRunner`'s switch casts `target` to a concrete type. It then calls `NullChecks.checkNotNullParameter` with a label before touching the object. The label is usually "this$0", and "$newEvent" for the geofence case. Case 12 also does a lateinit-style guard: if `sendOtpViewModel.authenticationManager` is null it calls `NullChecks.throwUninitializedPropertyAccessException("authenticationManager")` and then `throw null`. That guard runs after `trackSignInSuccess()` and before the one-time success flag and signed-in mark are recorded. The only reason the file imports anything from `core.fragment.callandtext` for these is that `NullChecks` sits there. `CallAndTextFragment` and `ContactFragment` are a separate matter: the runner uses them directly in cases 27 and the default branch.

The problem is coupling. A general-purpose null-check helper placed in a feature fragment package pulls that package into presenters, view models, services and trackers. `OnboardingFlowPresenter`, `DriveServiceViewModel`, `WindowInsetsPaddingListener` and `FirebaseAnalyticsTracker` all import it purely for these checks. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The existing call sites use exactly those method names and argument shapes, so switching is a mechanical one-to-one replacement.

An obvious alternative is to move `NullChecks` into a neutral utility package and keep calling it. I'd rather not. That keeps a project-local copy of functionality the runtime already ships, and leaves one more class to maintain. I'll write the calls as fully qualified `kotlin.jvm.internal.Intrinsics.…` rather than adding an import. That makes it explicit at each site which routine runs, and it avoids any clash with a similarly named class in these packages. Once the replacement is done, the `NullChecks` import can be dropped from each of these files. The `CallAndTextFragment` and `ContactFragment` imports stay, because the runner still uses them.

Edge cases are mostly about preserving behaviour exactly. The labels passed stay the same, so any error text built from them keeps the same parameter names. I still need to confirm that `NullChecks` threw the same exception types as the Intrinsics routines; if it differed, callers that catch specific types could notice. The statement order in case 12 must not move. The uninitialized-property failure has to come before the once-tag is recorded, and the `throw null` after it stays as the unreachable terminator. In case 25 the null check on `driveService` still comes before the preference edit. In case 22 the events are still posted before loading is cleared.

Beyond the files already touched, I need to search the project for every remaining `NullChecks` reference. Only when none remain can the class itself be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath of every module that gets these calls. It probably is, since Kotlin code is in use, but Java-only modules deserve a check. The blank line left where the import block in `WindowInsetsPaddingListener` shrinks is cosmetic but worth tidying.

Tests should pin down parity. Running case 0 with a null target should fail with an exception that mentions "this$0". Case 12 with an unset `authenticationManager` should throw before the success flag is persisted, so a later check still sees sign-in as not done. Non-null paths should keep their effects: loading states set to false, `SuccessState(false)` posted, preference cleared, padding applied. A constructor test for `DriveServiceViewModel` and `OnboardingFlowPresenter` with a null argument should still be rejected with the expected parameter name.